The form controllers still type their models as BaseFormView from the ui.views.base package. The screens they return now extend the BaseController type in controllers2. SettingsController and its siblings should declare and build their models as that shared controller type, so the controller hierarchy uses one consistent base type and compiles against it.

Right now SettingsController overrides createModel() with the return type BaseFormView and returns a new SettingScreen. The abstract createModel() in BaseFormController, its presenter field and getModel() all use BaseFormView. The screens, though, are being moved onto com.ralroBex.playt.controllers2.BaseController. HomeScreen already extends it. So the model type the form controllers expect no longer matches what the screens are. I could keep BaseFormView as an adapter. But that leaves two parallel base types for the same role, and every screen would need wrapping.

I'll switch the import and the override's return type to BaseController, matching the new abstract signature in BaseFormController. SplashController and LoginController need the same edit. The container-style controllers, EmptyAccountForm and ListSettingsForm, move to a separate ContainerController, so they are not affected here. I still need to check that SettingScreen really extends controllers2.BaseController. Any callers of getModel() that depended on BaseFormView-specific methods also need a look. A compile of the controller package, plus opening the settings screen, should confirm it.